In the "my following" list, a pull-to-refresh that fails (for example when the login has lapsed) leaves the loaded items on screen but loses track of which page was reached. The next scroll to the footer then loads the first page again instead of the second. A failed refresh should keep the page position so paging continues where it left off.

In MyFollowing, loadNewer resets curPage to 0 before calling loader.load(curPage + 1, ...). The reset happens whether or not the request succeeds. When the reactor reports a failure, or a null list, the old items are kept but curPage is already 0. A later load-more then computes page 1 and fetches the first page a second time instead of the next one. The fix is to ask the loader for page 1 directly and leave curPage alone before the call. The success path should set the page count once the items are replaced; I still need to check that it does, so that a good refresh also starts paging from 1.

In PersonTest, I extend the existing following scenario. First a refresh succeeds with the correct password. Then it fails after the password changes elsewhere, with the "请先登录" toast. After the password is restored, scrolling to the footer should bring the count to 14, and the titles should be titles(13, 1), which means the second page was loaded rather than a repeat of the first.